In coupon search, reaching the bottom of the list keeps asking the server for more pages even after it has said there are no more. The "no more" state is also only applied on some loads, so after a new search it can stay stuck or never show. The list should stop paging at the real end, show that end correctly on every kind of load, and page again normally after a fresh search.

Today the scroll listener fires a page load (loadMode 3) whenever the list can't scroll down and the refresh layout isn't refreshing. It never checks whether the server has already reported the end, so it keeps requesting past the last page. In the response handler, only the final else branch (submit and scroll loads) looks at isToEnd(). It calls setNoMore(true) or notifyDataSetChanged(), but never both, and it never sets the flag back to false. The other modes just refresh, or in mode 4 refresh only when the list is non-empty. So once the end flag is set it survives a new search, and an empty result in mode 4 isn't redrawn.

I'll add a guard to the scroll trigger that requires commodityInfo to be non-null and its data not to be at the end. Inside the handler I'll take the per-branch calls out and, after the branches, always call setNoMore(isToEnd()) and then notifyDataSetChanged(). That resets the flag on each answer and redraws empty and last-page results too. Resetting in one place is better than patching each mode. Tests should check three things: no request goes out after the end, a new search re-enables paging, and an empty result clears the list.